Course-list callbacks in the teacher screens hand back mutable lists even though receivers only read them. I want these callbacks to deliver read-only lists, so the teacher screens can share display code with the student and parent ones while the all-courses page keeps working unchanged.

In TeacherAllCourseNewActivity, both the refresh path and the load-more path pass an object implementing TeacherAllCourseModel.CourseAllListBack. Each overrides callback with a MutableList of CourseAllListBean. I am changing that interface so callback takes a plain List, as the teacher course-content fragment now does with its chapter callback. Once that happens, these overrides no longer match and the activity will not compile, so both parameters have to become List. I am not introducing an adapter or a copy at the interface boundary, because the activity never needs to mutate what it receives.

The bodies should work unchanged against a List. The refresh path replaces the list only while page is still 1. The load-more path copies the current items, appends the new page and refills the list. Both only read listBean. I still need to check each body for any add, remove or clear called on listBean itself, because that would now fail to compile.

Other implementers of CourseAllListBack probably need the same edit. A test should confirm that refresh still replaces the items on page 1 and load-more still appends the next page in order.